Resource references such as anim, color, dimen and drawable IDs are imported from scattered per-module holder packages like app.ui.res, app.res2 and app.res5. Each type should come from a single shared holder, so the same resource resolves the same way everywhere and duplicate holders can be dropped.

This Kotlin file, which builds a RecyclerView with swipe menus, pulls AnimRes2, ColorRes, DimenRes and DrawableRes2 from app.ui.res. Other files import the same names from app.res2 or app.res5. That means several parallel holder classes exist for one resource type, and they can drift apart. I want each type to come from one canonical location. Anim comes from app.layoutids.AnimResources, color from com.mm.android.qrscan.ColorRes, and dimen and drawable from app.resources2. For now I keep the layout holders that are not part of this consolidation.

In Kotlin I can import AnimResources under the alias AnimRes2. The existing AnimRes2 call sites in the body then need no edits, which keeps the change to the import block. The Java files have no aliasing, so they have to rename their call sites. I still need to confirm that every member this file uses exists on the new holders with the same names, for example whichever DimenRes and DrawableRes2 entries the swipe menu uses. Compiling the module will catch any missing members. A quick look at the swipe menu's colors and animations should confirm the values are unchanged.